The Javadoc comments in IsFrontLoginTest start with codes such as "A3 to A7, A17, A18" and "A4, A5". They point to a numbering scheme that someone reading the tests has no way to look up. They also go stale whenever that scheme is renumbered, and nothing checks them. I want every class and method comment in these login tests to describe only the behaviour under test, so that each comment makes sense without outside context. The tests themselves should stay exactly as they are, and the other test files that carry the same kind of codes should get the same cleanup.

Right now the class comment on IsFrontLoginTest lists "A3 to A7, A17, A18" ahead of its summary of login, refusals, demo and foreign logins, links and logout. Several method comments carry codes too: "A4, A5" on pendingCustomerFinishesAfterWrongCodeAndPasswordChange, "A4" on cancelledCodeCancelsLogin, "A6, A18" on demoLoginThenLogout, "A7" on foreignUserLogin and "A17" on linksOpenConfiguredAddresses. Nothing in the tests uses those identifiers. They are bare labels, and a reader has no way to resolve them from the code.

I'm considering two fixes. One is to keep the labels and define them somewhere. The other is to drop them. A glossary of codes would be one more artifact to keep in sync, and the prose after each code already says what the test checks. So I'll remove the prefix and capitalise the first word of what's left: "A wrong code leaves…", "Cancelling the code dialog…", "The demo login…", "A foreign user…", "The login screen's links…", and for the class, "Login with login and password…". The rest of each sentence stays word for word. Test names, annotations such as @RunWith(RobolectricTestRunner.class), and the method bodies don't change, so there's no behavioural edge case to cover.

Other test files in the project probably use the same codes, and they should get the same treatment so the style stays consistent. I still need to search the project for patterns like "A" followed by digits in comments to find them. Some of those codes might also be cited in documentation or by a tool, so that's worth checking before I delete them everywhere. No new test is needed, because only comments change. Compiling and running the existing suite is enough to confirm nothing else moved.